The settings screen does not build its state from the saved preferences themselves. It mixes a whole-preferences flow, a separate device-name storage lookup and a wrapped switch-state flow, and it maps fields by tuple position, which is fragile. It also creates a LiveData that nothing observes. Integer settings are saved boxed, and there is no way to save a string setting such as who may send intercom requests. The screen should show the stored values for screen-off intercom, the main switch, the help-request plan, the intercom-request setting and the device name. Saving an int, string or boolean should update it directly.

Today `SettingViewModel` builds its UI state from three different sources. One is `preferences.getPreferenceFlow()`, which is read positionally through `a3.first`, `a3.third` and so on. Another is a device-name flow pulled through `dataStore.storage().getStorableDataFlow` with `PreferencesKeys.DEVICE_NAME`. The third is a `SwitchedFlow` wrapping `switchState` with an argument of 3 whose meaning is unclear. `settingsLiveData` comes from the user container's user flow, not from the name setting. There is also a bare `preferenceFlow.asLiveData()` call that is created and dropped. When "switch_open" is written, `applySwitchData` pokes `switchContainer` (`setSwitchButton`, `isIconSwitchReadyToChange`) so the switch state catches up. None of this says plainly which stored key backs which field.

`KeyValueStore` now offers a typed `observeKey(defaultValue, key)` that returns a flow of the stored value for one key. I can observe each setting by its key instead: "intercom_when_screen_off", "switch_open", "add_help_request", "receive_intercom_request" and "user_name". Then I combine the five flows, each passed through `distinctUntilChanged`, so a new state appears only when a real value changes. `SettingUiState` becomes five named fields, and that constructor has to change in step. `settingsLiveData` should follow the stored name flow, with `settingsInfoProvider.deviceName` as its default. Because the switch value now comes straight from the "switch_open" key, `applySwitchData` only needs to save. The container calls go away, and so do the unused imports of `SwitchedFlow` and `PreferencesKeys`.

I'm not keeping the whole-preferences flow and just fixing the tuple mapping. That would leave the positional coupling in place, plus a second path for the name and the switch. Per-key observation is simpler to read and to test. Five sources still fit the typed `combine` overloads.

The defaults need care. I use false for screen-off intercom and the switch, 0 for the help plan, "0" for the intercom-request setting, and the provider's device name for "user_name". The backup code in the data layer reads `INTERCOM_WHEN_SCREEN_OFF` with true and `ADD_HELP_REQUEST` with -1, so I should check which defaults the screen is meant to show on a fresh install. The int setter currently wraps the value in `Integer(value)`. I'll pass the plain `Int` so it is stored and read back as an int. The intercom-request value is a string, so the view model also needs a way to save a string. The comment above the int save still talks about boxing and should probably be reworded. The casts inside the combine lambda are probably redundant now that `observeKey` is generic, but they do no harm.

A test should pin down that each key change reaches the matching `SettingUiState` field, and that writing the same value again does not emit. It should check that an int saved through the int setter reads back as an `Int` under "add_help_request", and that a string saved for "receive_intercom_request" appears as that string. Finally, it should check that toggling "switch_open" through `applySwitchData` changes `switchOpen` in the state without any switch-container involvement.